The UPI payment screen has two faults. When the UPI app is launched through the backup package, the screen closes right away, so the polling and result handling that depend on it are lost. When a status poll fails, the error dialog and tracking depend on the wrong field. The screen should stay open and report unified error messages reliably.

In the branch that launches the UPI app through `backupPackageName` built from `processTransactionUrl`, I call `finish()` right after `startActivity`. That tears down this screen, which probably also runs the status polling and result handling once the user returns. The sibling branch that uses `paymentOption.packageName.android` does not finish the activity, so dropping the `finish()` makes the two branches behave the same. The activity then stays alive under the UPI app and can keep polling.

In the polling failure path, the guard checks `pollingStatusResponse.errors`, but the body reads `pollingStatusResponse.unifiedErrors.errorMsg`. If `errors` is set and `unifiedErrors` is null, that dereference throws. If `unifiedErrors` is set and `errors` is not, the dialog never shows. The comment already says tracking and the dialog depend on a non-empty unifiedErrors message, so the guard should test `unifiedErrors`. A test should cover a response with null `unifiedErrors`, which should only stop polling without a crash, and one with a non-empty `errorMsg`, which should track the error and show the dialog.